The static flag on EditorActivity that tool screens read is called `pendingAction`. The name does not say what the flag means. It is set when the user opens a tool (trim, reverse, mute, blur, crop, filter, merge, touch-drag and others) from the editor. While it is set, the tool labels its button "Done", saves to a fixed file name and hands the result back to the editor. Each reader has to work that out from scattered comments. Give the flag a name that states this meaning, and keep behaviour unchanged everywhere it is read or cleared.

In this activity, `EditorActivity.pendingAction` decides several things. It decides whether the done button reads "Done". In the trim, reverse and mute tasks it fixes `timestamp` to "taleno" instead of a time-based name. In the success dialog it decides whether the result is routed back to the editor. That dialog branch also clears the flag back to false after `goBack` has built the editor intent. The flag's true meaning is "this screen was opened by the editor". "pendingAction" suggests some queued operation, which is why the surrounding comments keep having to explain it. I am renaming it to `openedFromEditor` so each check explains itself.

I could instead replace the static with an intent extra, which would be more robust than shared global state. But that changes behaviour and lifetime: the flag is cleared at specific points after hand-off, and tests set and assert it directly. That is a bigger change than this task calls for. A straight rename keeps every set and clear at the same place with the same value. The existing comments that describe the flag in words can stay as they are.

The field declaration in EditorActivity, and wherever the editor sets it to true, must be renamed too. So must every reader: TouchDragActivity, FilterActivity, BlurActivity, CropActivity and MergeVideoActivity, along with comments that mention the old name, like the one in MergeVideoActivity. Other tool activities probably read it as well, so I'll search the whole project for `pendingAction` until nothing remains. The EditorActivityTest setup resets the flag, and the tool-launch test asserts it becomes true after each click. Both need the new name. Those tests should keep pinning the same behaviour: the flag starts false, and each editor tool button starts the right activity with it set.